The viewer configuration interface that pages and taglib tags use for menus, toolbars, skins and URLs is hard to use and partly wrong. Its parameters are named a0, a1 and so on. Several methods come twice, once taking String and once taking Object. Some members have unclear names like Z or add. Three constants are declared as null. Two lookups can fail without saying so. I want a clean, documented contract: meaningful parameter names, one String-typed signature per operation, failures declared, and the meaningless members gone. Implementers and callers should be able to rely on it without guessing.

Today the DHTMLConfig interface in jet.web.dhtml is a flat list of signatures. Every parameter is a0, a1, a2, every library and project type is written fully qualified, and no member has a comment. Some entries do not read as a configuration contract at all. PAGE_CONTROL_TOOLBAR, SIMPLE_VIEW_TOOLBAR and canDoSortComponentTypes_fromContextMenu are interface constants initialised to null. There is a method also called SIMPLE_VIEW_TOOLBAR, plus Z and add, all returning Object and taking JetRptObject and ShortCutMenu arguments, with add also taking a JRObjectResult. It is unclear what these are for, and nothing about them belongs to per-session viewer settings.

The other problem is the doubled overloads. getDHTMLJspUrl, getDHTMLServletUrl, getDHTMLSkinImagePath and isNoFrame each exist in a String form and an Object form. setComponentVisible and setFeatureEnabled exist only in an Object form. Every one of these takes a session id or report set id, and those ids are strings throughout the session and report set classes. The Object variants only blur the contract and force implementers to carry redundant code. getDHTMLSkins and getToolbarIndexArray can fail while loading skins or toolbar layouts, yet neither declares JDException, so the failure can only surface as an unchecked problem or be swallowed.

My plan is to rewrite the interface as a documented contract. I import Hashtable, List and JDException and name parameters by meaning: sessionID, reportSetName, sheetName, featureName, componentName and so on. I keep exactly one String-based signature per operation, so setComponentVisible and setFeatureEnabled become String-typed as well. I add throws JDException to getDHTMLSkins and getToolbarIndexArray. I drop the null constants and the SIMPLE_VIEW_TOOLBAR, Z and add methods. I considered keeping the Object overloads as thin delegates for compatibility, but that preserves the ambiguity and would still let a non-String reach the session lookup. Narrowing to String is the honest contract. Parameter names follow how the values are used. setSkinFilePath's arguments read as a JS version string and a server port, so I name them that way even though the method name suggests a path.

Other code has to follow. DHTMLConfigImpl probably implements both halves of each overload pair, and must lose the Object versions and match the new signatures. Any caller that passes an Object id needs a cast or a String. The callers of getDHTMLSkins and getToolbarIndexArray, likely in the service and the taglib tags, must now catch or propagate JDException. Anything that reads the removed constants or calls the removed methods needs a look, because those references will stop compiling. I cannot tell from the interface alone where that code is.

For edge cases, the null constants were never usable values, so code that depended on them was already reading null. Wherever a real toolbar name is needed, it should be defined where it is used. Overload resolution is a subtler risk. A call that passed a variable typed Object previously bound to the Object variant, and it will now fail to compile, while a literal null already picked the more specific String one. That is the behaviour I want, but every such site must be checked.

For tests, compilation of the implementation against the interface is the first check. Beyond that, I want a test that getDHTMLSkins and getToolbarIndexArray propagate a JDException rather than returning null. I also want tests that isNoFrame, setFeatureEnabled and isFeatureEnabled round-trip through String ids for a known session and report set.